The chapter download listener (XXOnlineChapterDownLoadListener) and the chapter purchase success callbacks now declare their ID and auth-result lists as read-only List rather than MutableList. The anonymous implementations in XXChapterDownParse still override with MutableList signatures. They no longer match and must follow the new read-only types, so that both download paths keep compiling and forwarding results to their callers unchanged.

XXChapterDownParse builds two anonymous XXOnlineChapterDownLoadListener objects. Each overrides onSuccess, which takes cbid, chapterIds, bookAuthResult, chapterAuthResults and the XXOnlineChapterTxtDownloadTask. Each also overrides onError, which takes cbid, chapterIds, bookAuthResult, code and desc among its parameters. Right now chapterIds and chapterAuthResults are typed MutableList. Purchase callbacks elsewhere, such as BuyChaptersCallback and the fragment's onSuccess(ccids), are moving to List<Long>. The listener interface is probably being narrowed the same way. An override in Kotlin has to match the declared parameter types, so these MutableList overrides would stop compiling or stop overriding.

The fix is to change the parameter types to List<Long>? and List<ChapterAuthResult>? in both listeners, in onSuccess and in onError. I don't want to keep MutableList and cast, because the bodies only forward these values to callback?.onSuccess and similar calls. Nothing needs to mutate them. I should still check that the downstream callback types accept List; if any of them still expects MutableList, it has to change too. Nullability stays as it is. Behaviour shouldn't change at all, so a build plus a download test that checks the forwarded IDs and auth results is enough.